The Javadoc comments on the tests in CameraJobsTest are written in a private shorthand. They open with all-caps tags like SURFACE-PROCESSOR or CAMERA-LIST, call job kinds "DR 28", and shorten class names to "PH" and "PA", with "PA.z" used for a method. Anyone reading the tests without that vocabulary can't tell what each test covers. The comments should say the same things in plain words: spelled-out class and method names, "kind N" for the numbered job kinds, and no leading tags. The sibling test classes need the same cleanup.

Each test method in this class carries a one-line Javadoc that starts with a capitalised tag naming an area, such as SURFACE-PROCESSOR, USE-CASE-STATE, SESSION-CONFIGS, CAMERA-LIST or CAPTURE, and then lists what the test covers. Those summaries lean on abbreviations. "DR n" refers to a numbered job kind, "PH" is PayloadHolder and "PA" is PlatformAdapter, and "PA.z" names a method by what is probably an unclear short name rather than by what it does. An inline comment inside surfaceProcessor also says "PH.onFailure". To a reader outside the shorthand, none of it means anything.

The fix is to rewrite each comment without changing what it claims. Where the tag adds nothing the method name doesn't already say, I drop it. Where the area name still orients the reader, as with "Session configs" and "The camera list", I keep it as ordinary words. "DR n" becomes "kind n", and "DR default" in cameraList becomes "the default kind". PH and PA are spelled out as PayloadHolder and PlatformAdapter. For "PA.z" I write PlatformAdapter.onFailure and refer back to it with "its wrapper by API", so I need to confirm in the capture test that the failed-session path really goes through onFailure. I considered keeping the tags and adding a glossary at the top of the class instead. I rejected that because a glossary keeps the shorthand and makes readers look things up, while inline plain words don't.

I have to keep the kind numbers exactly as they are: 0, 1 and 28 in surfaceProcessor, 26 in useCaseState, 11 in cameraList, and 25 and 27 in capture. The behavioural phrases must stay too, such as the cancelled VideoCapture producing a debug line. Only the wording changes.

Nothing executable changes. There are no annotations, assertions or signatures to touch, so there is nothing new to test, and the existing tests should pass unchanged. The same tag-and-abbreviation style appears in the other job test classes: the audio and Tika tests, the services tests, the RTSP tests, the UI pieces tests and MainActivityTest. Those get the same treatment in one pass, including a class-level Javadoc and phrases like "Job ids" and "Fragment lifecycle dispatch", so the vocabulary stays consistent across the suite.